Japanese text gets mangled in both directions. When a response carries a Content-Type with more than one parameter, such as "text/plain; charset=UTF-8; format=flowed", the body is decoded with a bogus charset. On the way out, JSON and multipart string fields are not reliably sent as UTF-8. Text should be encoded and decoded with the charset that the Content-Type actually declares.

Right now setContentType in RestApiBody takes everything after the first '=' as the charset. For "text/plain; charset=UTF-8; format=flowed" that gives "UTF-8; format=flowed", which is not a valid charset name, so decoding the body bytes breaks. The same happens if some other parameter comes before charset, or if the value is quoted. I'm replacing this with a case-insensitive pattern that finds the charset parameter itself and captures its value up to a ';', a quote or whitespace, allowing an optional opening quote. I'll keep the existing rules: if no value is captured, nothing is set, and an earlier charset stays when the new type has none. Trimming is no longer needed because whitespace ends the capture. Splitting on ';' would also work, but a single precompiled regex is shorter and handles quotes too.

The sending side has to change with it. The StringEntity should be built with ContentType.parse of the body's Content-Type. StringBody parts and the hand-written multipart writer should use UTF-8, and the multipart header should declare UTF-8 instead of US-ASCII. A test should post Japanese JSON and a multipart field and check they arrive intact, and check that a multi-parameter reply Content-Type still decodes "日本語".